The app-wide and regular coupon submission jobs still send their HTTP requests and parse their JSON replies through New Relic's instrumentation wrappers. We want them to make plain calls to the HTTP client and Gson, so these jobs no longer depend on the New Relic agent. Coupon submission, error handling and parsing must behave exactly as they do today.

In MYTSubmitAppWideCouponJob, the request goes through HttpInstrumentation.execute(httpClient, request). The reply is parsed with GsonInstrumentation.fromJson(gson, responseData, objectType) and cast to MYTCouponResponse. Both wrappers exist only so New Relic can record timings. The real work is done by httpClient.execute and gson.fromJson. MYTSubmitCouponJob has the same pattern, so I am changing both jobs together. I call the client and Gson directly and drop the two New Relic imports. The surrounding logic stays as it is: the try/catch that aborts the request on failure, the TypeToken for MYTJsonCouponResponse, and the status-code branches.

I no longer need the explicit cast, because gson.fromJson with a Type is generic and the assignment infers MYTCouponResponse. The check moves from an explicit cast to an implicit one at the assignment. This works only if MYTJsonCouponResponse really is a MYTCouponResponse, which the existing cast already assumed. Other jobs and the build setup probably still reference New Relic, and those still need a look if the agent is being dropped entirely. A test should check three things: a successful reply still yields a SubmitCouponResponse carrying the parsed coupon, a non-success status yields one without a coupon, and a client exception still takes the abort path.